The "incorrect code" toasts in EnterpriseTradingActivity pass a bare 1 as the duration. That hides what the call means, and a misread value could give the wrong duration. The calls should use the platform's named long-duration constant, so the message stays visible as long as it does now and the intent is clear.

When a stock code lookup fails, EnterpriseTradingActivity shows R.string.incorrect_code through Toast.makeText with the literal 1 as the duration. This happens in two places. One is the early return when the quote list is empty. The other is the fall-through return after the type checks. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct, but nothing in the code says so. A reader could take it for a count or a flag. I'm doing the same kind of cleanup in TouchInterceptor, where getSystemService("window") becomes Context.WINDOW_SERVICE.

The fix is to swap the literal for Toast.LENGTH_LONG at both call sites. I keep the long duration rather than moving to LENGTH_SHORT, because changing how long users see the message is not the point. Nothing else in these branches changes. The early return and the fall-through return stay as they are. A test could check that an empty quote list still shows the incorrect_code toast with the long duration and then returns without reading list.get(0). Other bare-integer toast durations in the project probably exist and still need a look.